The paged news list in DangWuActivity can get stuck in the "loading more" state. When a load-more request returns no more data, fails with an error code, or throws a network error, the footer never updates. It should show "no more data" or a retryable failure, and the page count should stay consistent so that a retry asks for the right page.

Right now the response callback handles code "209" by clearing the data if this is a refresh, then calls notifyDataSetChanged. On load-more it does nothing else, so the adapter never learns the list has ended. For other codes it decrements page when not refreshing, as the comment describes, but never tells the adapter the load failed. The Throwable callback only logs. It neither rolls page back nor ends the loading state, so after a network error the footer spins forever and the next request skips a page.

I'll call adapter.loadMoreEnd(true) in the 209 non-refresh branch, and adapter.loadMoreFail() where page is already decremented. In the error callback I'll mirror that branch: decrement page and call loadMoreFail when mFlagRefresh is false. One thing still needs a look. The error callback doesn't reset mFlagRefresh the way the success path does, and a failed refresh probably leaves the swipe indicator running. A test should cover a load-more failure followed by a retry requesting the same page, and should check that 209 on load-more shows the end footer.